The stool-record screen's delete helper names its record-id parameter `dari_id`, which is unclear and reads like a leftover from a diary feature. Give it a name that says it identifies the record being deleted, so the code is easier to read and maintain. Delete behaviour must not change.

In StoolRecord_Activity, deleteRecord takes context, id, token, baby_id, a fourth string called `dari_id`, and the DeleteDialog. It passes that string straight on to MedicalApiRequests.deleteStoolRecord as the id of the stool record to remove. The Javadoc `@param` repeats the odd name, so the doc and the signature point readers the wrong way. Other screens are getting the same kind of vague-name cleanup: `value0`, `str`, `be`, and a height field wrongly called weight.

I'll rename it to `record_id` and keep the snake_case used by `baby_id` next to it, so the signature stays consistent. The Javadoc tag, the signature and the one forwarding use all change together. It is a parameter, and Java callers always pass arguments by position, so they need no edits. The argument order into deleteStoolRecord stays the same. No test can tell the difference; a compile plus deleting one stool record is enough to confirm the right entry still goes.